The synthetic constructors in DocumentType take their marker parameter as an unclear type, `l` from the `com.microsoft.clarity.Gk` package. That makes the code hard to read and ties it to an unrelated package. They should use Kotlin's standard default-constructor marker type, consistent with the other enums and classes.

Today DocumentType imports `com.microsoft.clarity.Gk.l` and uses it in two places. One is the synthetic `Companion` constructor, which just calls `this()`. The other is the four-argument-plus-mask enum constructor, which replaces documentTitle with title when bit 4 of the mask is set. In both, the marker is never read. Its only job is to give the signature a distinct shape. Because of that, using `kotlin.jvm.internal.DefaultConstructorMarker` is the right type, and behaviour does not change. I keep the parameter rather than dropping it, because callers pass a marker and removing it would change the signatures.

The same swap is happening across other enums in swipe.core.models.enums, such as ErrorCode, BatchType and PDFType, and in UI classes like LoadingState and PackingListUiState, so the import has to be fixed everywhere. Anything that still constructs these with an `l` instance needs a look. A compile check covers most of this. A test should confirm that the mask-4 constructor still defaults documentTitle to title.